The music library list misbehaves in several ways. When the fragment's view is rebuilt, for example after returning to it, the list stays empty because the first page is never fetched again. When playback resumes, the pause icon and spinning cover can appear on the wrong row. A malformed server response on the first page leaves the spinner up forever. A failed "load more" request skips that page for good. Rows that go back to their normal look can also stay unclickable. The list should reload, recover and stay usable in all of these cases.

In `onViewCreated` the fragment calls `httpGet()` only when `isViewCreated` is false. That flag belongs to the fragment, so it survives a view rebuild. The rebuilt view gets a new, empty adapter, and nothing fills it. I want the rebuilt view to start over from the first page. So when `isViewCreated` is already true, I reset `mCurrentPage` to 1 and clear the flag before the existing check. That keeps the single `httpGet()` call site. The other option would be keeping the old adapter's data across view rebuilds, but the adapter is tied to the view, so refetching is the simpler and more honest fix. I also update the comment so it describes the new behaviour.

In the resume-playback path, the code looks up `mHolder` for `mPlayingPosition` and checks it for null. It then resumes the rotation and sets the pause icon on `mPrevMHolder` instead. That is a plain mix-up: the previous holder may be a different row, or a recycled view now showing other data. All three calls should go to `mHolder`. The `notifyItemChanged` fallback stays as it is for when the row is off-screen.

The network callbacks have two gaps. When a `JSONException` is thrown, the code only prints the stack trace. On the first page, the progress bar then never goes away. I make that case show the same empty state as `onException`: progress hidden, empty text shown, recycler hidden. In `onException`, later pages currently leave the list untouched. The page counter has probably already been moved forward before the request, so the next scroll would ask for the page after the one that failed. In the else branch I step `mCurrentPage` back by one so the same page is requested again. I should check where the increment happens so the two stay paired. The JSON-error path on later pages may need the same step back; that still needs a look.

In the adapter's bind code, the branch that restores the normal text colours does not restore clickability. Some other state probably disables `playImageView` and `selectButton`, and a recycled holder keeps that. I set `playImageView` clickable again here. When `isSelected` holds, I also make `selectButton` clickable and give it its normal background. Tests should cover these cases. Rebuilding the view should trigger a page-1 fetch. A failed page-2 request followed by another load should ask for page 2 again. Bad JSON on page 1 should show the empty text. Resuming playback should change only the holder at `mPlayingPosition`. A recycled row returned to its normal state should be clickable again.